The splash screen test does not reliably check what it should. In the advert case it waits by spinning the main looper, which can run the 2 s logo fade early, and it relies on stepping the clock by fixed amounts around the fade's end. The test should show, for both advert settings, that nothing opens before the fade finishes, that the splash then finishes, and which screen comes next.

Today the splash helper builds the activity with setup(), then waits. With an advert it calls AppTestRunner.waitFor until splash.hasAdvert, and waitFor idles the main looper on every round. Without one it sleeps 1000 ms. Then it advances 1900, asserts nothing was started, advances 200 more and expects the splash to be finishing. Idling the looper while waiting probably runs the fade, so the check made before the fade ends can come too late. waitFor now counts rounds because Robolectric's clock stands still, which also makes timing by advance a weak basis for this test.

I plan to drive the lifecycle by hand with an ActivityController: create, start and resume, but not visible yet. Then I sleep so the background advert request is answered without touching the looper. I assert that no activity has started, and call controller.visible(), where Robolectric runs the whole fade. This drops the advert branch, so I still need to check that the advert result is in place by the time the fade ends and does not need a looper turn before that. The test should pin down three things: nothing is started before visible(), the splash is finishing after it, and the next intent differs with the advert setting.